A job's damage photos and its repaired photos should come back as two separate lists. Today they can probably end up mixed, so a screen showing a job's damage can also show after-repair photos, or the other way round. Each list should hold only its own kind.

Each repair photo is stored through insertRepairInfo with a job code, car number, image name, file path, a status string ("0" for damage, "1" for repaired), a date and a sync flag. The lookups for damaged and repaired images by job code probably do not filter on that status column, or they filter on the wrong value. That would explain photos of both kinds showing in one list. I will make the damaged lookup select only status "0" and the repaired lookup select only status "1", both scoped to the job code. Splitting the rows in Java after a shared query would repeat the rule in every caller, so the filter belongs in the queries.

The callers that list photos for the car detail screen probably rely on these lookups and still need a look. The test puts one photo of each status under the same job and car, which is the case that exposes mixing. It then checks that the damaged list has exactly one entry, named damage.jpg, and that the first repaired entry is repaired.jpg.